A stale icon-hit flag in AutoNotifyEditText can survive focus loss. If the last touch-down landed on the icon and the field then loses focus, a later performClick or refocus can fire the icon action (clear text, listener) the user never asked for. Losing focus should forget that icon hit.

Right now clickInIcon is set on ACTION_DOWN when the touch lands in the icon area, and per the performClick doc it stays set until the next ACTION_DOWN or a call to setClickInIcon. In the focus-change handler, when the field gains focus with clickInIcon set, performClick runs the icon action. Nothing resets the flag when focus goes away. So a tap on the icon that never turns into a click, followed by focus moving elsewhere, leaves the flag armed. A later performClick, say from accessibility or a keyboard, or a refocus that comes from something other than a touch, would then clear text or fire the listener by mistake.

The fix is to reset clickInIcon in the same focus-change handler, when focused is false. I prefer that to clearing it on ACTION_UP or ACTION_CANCEL, because the focus-gain path relies on the flag set at ACTION_DOWN still being there when focus arrives. I also update the performClick doc to name focus loss as a reset. A test should touch down in the icon, remove focus, then call performClick and check that the text stays and the listener does not fire. The existing case should still pass: a tap on the icon that gives focus runs the action.